Translation access is split across several types: core.TranslationHelper, common.TranslationHelper, core.Translator, and a Translator reached through various getters. Callers end up depending on whichever one happens to be nearby. Everything should use one shared translation abstraction so that lookups behave the same everywhere and are easier to maintain.

Today ComposePostAction overrides handleAppScript with a trHelper parameter typed as core.TranslationHelper. The other navigation actions, such as EditProfileAction, and the LocalAppScriptsExecutor that supplies the helper use the same type. Dialogs and offline screens instead reach for a different common.TranslationHelper or a Translator. The cause is plain duplication: several helpers do the same job. Since the rest of the codebase is converging on o.Localizer, the action's signature has to follow the NavigationAction base class.

I could keep TranslationHelper as an alias, but that would leave two names for the same thing. Changing the parameter type and the import is simpler. This method only reads the "nav_compose_post" remote config and does not appear to call trHelper, so its behaviour should not change. The base class signature, every other override, and the executor's default argument all have to change together, or the code will not compile. A test should check that ComposePostAction still returns null when the config entry is missing and returns the config parameters when it is present.